The "bMConsLvl" verbose log in HomeFragment prints the whole accumulated bmConsLvl array on every loop iteration. As more works are added, the log repeats earlier entries and floods logcat. Each log line should show only the balance data just fetched for the current work.

In both places where HomeFragment builds bmConsLvl, each pass of the loop calls dataBaseHelper1.getbalanceAmnt for the current model. It then puts the first object of the result (or null) into bmConsLvl and logs bmConsLvl.toString(). Because bmConsLvl grows by one entry per pass, the log output grows with it. Every iteration reprints everything fetched so far, so logcat fills with duplicated output and the per-work result is hard to spot.

I'll log the freshly fetched `own` array in both spots. I'll use String.valueOf(own), not own.toString(), because getbalanceAmnt can return null. The code already guards against that with the `own != null` check, and calling toString on null would crash. Logging stays under the same "bMConsLvl" tag. Nothing else changes: what gets put into bmConsLvl and the dataBaseHelper1.close() call stay exactly as they are. This is logging only, so the check is a manual one. Each log line should show a single work's balance array, and a null return should log "null" without throwing.